The image-picker grid in the feedback screen gets its orientation from a bare literal 1 passed to its staggered grid layout manager. A reader cannot tell what that number means. The code should state plainly that the grid is a four-column vertical layout, without changing how it looks.

In YiJianFanKuiActivity, choseRecycle gets a MyStagManager built with (4, 1). MyStagManager is probably a subclass of StaggeredGridLayoutManager, so the arguments are likely span count and orientation. In that class, VERTICAL has the value 1. The layout is therefore already a four-span vertical grid, but the bare 1 hides that, and it is easy to misread as a span count or as horizontal. I still need to check MyStagManager's constructor to confirm it passes the second argument through as orientation.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of 1, which means importing android.support.v7.widget.StaggeredGridLayoutManager. I won't add a new constant in MyStagManager, because the framework already names this value. Behaviour should not change. A test or a manual check should confirm the chose-image grid still shows four columns that scroll vertically, with the add header first.